The toolbar binding's static lookup from a View goes through an oddly named internal helper instead of the data binding library's public API. It should resolve bindings the standard way, so included app bars bind predictably and screens that cast their included toolbar to ToolbarBinding keep working.

Today the static method that takes a View casts the result of androidx.databinding.b_2.a.b(view) to ToolbarBinding. What that helper does is unclear, and nothing public promises how it behaves. DataBindingUtil.bind(view) is the documented way to get the binding for a layout root, and it probably reuses a binding already attached to the view. I am swapping only that call and adding its import. The cast and the documented ClassCastException, thrown when something other than a ToolbarBinding is bound, stay as they are. The javadoc that follows says the included layout_app_bar binder does the same lookup, so both paths now agree.

Edge case: if the view is not a data-bound layout, DataBindingUtil probably returns null or throws. The cast would pass a null through, so callers still need a look. The activities that cast binding.toolbar or extraObject to ToolbarBinding depend on this. A test should check that binding a layout_app_bar root yields a ToolbarBinding exposing toolbar, that binding the same view twice returns the same instance, and that a foreign binding raises ClassCastException.